The class in a.b.l.ar.as that maps screen coordinates to the client interface's fixed scale has an unreadable name, u3a6u393u3a1. Every caller that converts mouse positions or queues override draw tasks has to use that name, which makes the code hard to read and search. Give the class a name that says what it does, and update every caller so the build and tests still pass.

Right now the mouse handler mixin takes the raw cursor position, scales it by the ratio of the window's scaled size to its real size, and passes that to u3a6u393u3a1.convertX and convertY. It does this twice: once before asking MenuIsland whether the click hit it, and once before handing the click to the HUD manager. The class's own doc comment says it holds the interface coordinates, drawn at a fixed scale of 2 whatever the game's GUI scale, along with the queued override draw tasks. Its name says none of that, and it is unclear what the name means. I am renaming it to InterfaceScale. I am not splitting the coordinate conversion away from the task list, because the comment already frames both as one idea and a pure rename changes no behaviour.

In this file the work is the import and the four convertX/convertY calls. The arithmetic before them stays as it is. MenuIsland's hit test, ScreenMixin's clearOverrideTasks call and InterfaceTest's use of addOverrideTask and getOverrideTasks need the same rename. ScreenMixin also renames qm to OnlineTracker in the same pass. Other callers probably exist, so I will search the whole project for the old name rather than trust these files alone. No behaviour changes. The existing test should pin down that override tasks survive only on o4, oz and the chat screen, and it must still compile and pass under the new name.